BaseDialog does not build against the real AndroidX and Kotlin runtime. It refers to types and members with unclear short names (a_2, f_2, y_2, b_2, D0, T0, o0, S(), I0(), this.f, this.m0) instead of the framework's own APIs. Its constructor also runs checks before super(), which is not legal Java. The dialog's lifecycle overrides need to be real DialogFragment overrides, the listeners real Kotlin function types, and null checks real Kotlin intrinsics. Behaviour must stay the same: the same buttons, title fallback, search pre-fill, key handling and cancel callback.

BaseDialog is a DialogFragment. It holds three listener callbacks: yes, no and cancel. onCreateDialog builds an AlertDialog from the fragment's arguments. It requires arguments, falls back to R.string.dialog_title_default for the title and to R.string.dialog_button_ok for the yes label, and inflates a progress or search layout into contentView. The view-creation hook returns contentView and attaches a KeyEventHandler if a dialog already exists. onCancel invokes cancelListener. Today all of this is written against names I cannot resolve: the listener type a_2, a null-check helper f_2, an edit text y_2 and a string helper b_2.l. The lifecycle methods are D0, T0 and o0, and the fragment is reached through I0(), S(), this.f and this.m0. With @Override on methods DialogFragment does not declare, the class cannot compile against AndroidX.

The mapping follows from how each member is used. a_2 is invoked with no arguments, so it is Function0. f_2.f(name, value) is a parameter check, so it becomes Intrinsics.checkNotNullParameter(value, name). f_2.e is the expression-value check, so it becomes checkNotNullExpressionValue. In both cases the argument order flips to value first, which is easy to get wrong. D0 takes (View, Bundle) and posts setup work, so it is onViewCreated. T0 returns a Dialog, so it is onCreateDialog. o0 takes an inflater, container and saved state, so it is onCreateView. this.f is getArguments(), I0() is requireContext(), S() is getLayoutInflater(), and this.m0 is getDialog(). The search box is an AppCompatEditText, and b_2.l(message, "\n", "\\n") is a plain replace, so String.replace works.

I could keep the unclear names and add shims, but that keeps the class tied to things nobody can read. Using the framework names directly also makes the @Override annotations checkable by the compiler. The constructor currently calls the checks and then super(). Java forbids that order, so I drop the explicit super() call and let the implicit one run first. The checks and field assignments stay as they are.

Some behaviour has to survive unchanged. The missing-arguments path must still throw "Required value was null.". The default title and OK label must still come from the same string resources. IS_PROGRESS must still win over IS_SEARCH. The search pre-fill must still happen only when searchViewModel is set, its text is non-null and the view exists. onCreateView must still return contentView, which is null for plain message dialogs. The debug log calls message.replace, so a null message would throw there. Where message comes from still needs a look before I rely on that.

Other code has to move with this. DialogButtonListener calls this.dialog.neutralListener in its default branch, but BaseDialog has no such field. It has to call cancelListener. DialogHelper builds these dialogs and sets fields through L0, h0 and m0. It needs setArguments, setCancelable and getDialog, and its fragment manager should be typed as FragmentManager. Those changes are part of the same cleanup.

A test should create BaseDialog with recording Function0 listeners and check that null listeners are rejected by name. It should show the dialog with and without TITLE to pin down the default-title fallback. It should press positive and negative buttons and check the matching listener fires. It should cancel the dialog and check that cancelListener fires exactly once. It should also confirm that IS_PROGRESS takes priority over IS_SEARCH, and that a search dialog pre-fills the edit text from searchText when a view model is set.